FloatAnimatable's method for animating to a target is called just "c", which tells callers nothing about what it does. Callers such as ScaleAnimationJob read as "animator.c(scale, spec)". The method should have a descriptive name so the code that uses it is readable.

FloatAnimatable wraps an androidx Animatable<Float, AnimationVector1D> together with the coroutine scope it animates in. Its method c launches the real animateTo in that scope, passing the target, the spec cast to AnimationSpec, and the current velocity, and returns the Job without waiting for the animation to finish. Nothing is broken. The cost is the name: c says nothing, and even the class header comment has to describe the method as "c animates it to a target". I'm renaming it animateTo, which matches the androidx call it delegates to. The alternative, keeping c and adding a documented wrapper, would just leave two entry points for one behavior.

The rename doesn't touch the body, the parameters or the returned Job. It does mean every caller has to change. ScaleAnimationJob's invoke calls it with 1.0f or 0.8f depending on enlarge, and other callers probably exist and need the same update. I also need to fix the header comment.

There is one wrinkle. A Java method named animateTo sits beside the animatable field's own animateTo. Inside the lambda the call is explicitly on animatable, so there is no ambiguity.

A test should check that calling animateTo returns a Job and that the animatable ends up at the target value.